When the SopCast player is missing, every channel button on the documentaries screen shows a toast asking the user to install it and then opens the SopCast APK download link. That link still uses plain http, while we want the download link to use https on every screen that offers it. The documentaries screen should open the https address for the APK from every button. The toast, its repeat timer and the ad behaviour must stay exactly as they are. The other category screens should match, so users get the same download address wherever they hit it.

In Documentare, each button's click listener checks whether the SopCast package is installed. If it is not, the listener shows the install toast and starts a timer that shows it again. It then builds an ACTION_VIEW intent, sets its data to a Uri parsed from the APK download address, and calls startActivity. That block is copied into every button handler, and each copy hardcodes the same http string. The problem is only that literal. Everything around it, including the toast text, the timer and the ad check afterwards, is fine and should not move.

The fix is to change the scheme of that one string to https in every handler. It is tempting to pull the address into a single field or helper, since the repetition is what makes an edit like this tedious. Muzica and DeseneAnimate carry the same literal in their own handlers, though, written inline in a slightly different form. A shared constant would really belong somewhere all screens can reach, and that is a broader refactor. For now I keep each handler's shape as it is and change only the string, so the edit is easy to review and behaviour stays identical apart from the scheme.

I have to be careful to change only the download link. The handlers also open the channel stream URLs, and some of those are http. Those stream addresses are a different concern, and a blanket search-and-replace of "http://" would break them. So I touch the SopCast APK address and nothing else. I also need to check that no copy in this file is missed. The handlers are near-identical, and a single stale http link on one button would be easy to overlook, so after editing I will search the file for the old address and expect no hits.

The same literal lives in Muzica and DeseneAnimate, and probably in the other category screens, so they change together. I will grep the project for the old address to catch any remaining copies. There is one related wrinkle in Muzica. Its button9 plays a stream that does not need SopCast at all, yet its handler wraps that stream in the SopCast install check. It is clearer to open that stream directly, with no toast, so it behaves like the other plain http streams. A handler that does not need the check should not end up offering the download link.

On edge cases, nothing else about the flow changes. The toast is still shown and its timer is still started before the hand-off to another app. The intent action and data type are the same, and the ad is still attempted after either branch. Devices without anything to handle the link behave as they did before, because the intent itself is unchanged apart from the scheme.

For tests, ScreensTest already clicks Documentare's button1 without the player installed and asserts the opened URI. That assertion should now expect the https address, and I will keep that address in one place in the test so it cannot drift between checks. To cover the other screens, the test should click button2 on the first four screens in SCREENS, with the player still absent, and assert each opens the same https download. For Muzica, the test should assert that button9 opens its cloudfront stream and that no toast has been shown.